In MainActivity's result handling, the local flag called isEdit actually means "request code 12 came back with RESULT_OK." The flag that really reads the "isEdit" extra is called needRefresh. This makes the refresh logic easy to misread. The booleans should be renamed to say what they test, with behaviour unchanged.

The activity-result branch computes two booleans. One is true when request is 12 and result is RESULT_OK. The other is true when the intent is non-null and carries the "isEdit" extra set to true. The first is named isEdit even though it never looks at that extra. The second, which does read "isEdit", is named needRefresh. The comment above the block already describes the two triggers correctly, so the confusion is only in the names. I'll call the request-code case puzzleSaved, which is probably what code 12 means here. I'll call the extra-based case edited. The guard stays the same, entering the goto_lock and renotify path only when both are false.

This is a rename only. The conditions, the null check on it, and the default of false for the extra all stay as they are. I still need to check whether either old name is used later in the method, for example in the refresh branch, and rename it there too. A test should confirm that each of the three outcomes is unchanged: full refresh, switch to the private tab, and renotify of the detail grid.